The Wi-Fi strength service never shows its notifications when the user has granted notification permission. It shows them only when the permission is missing, so the posts fail. Users who allowed notifications should get the ongoing status notification and the away-from-device alert.

In StrengthCheckerService, both places that post a notification wrap the notify call in a check of POST_NOTIFICATIONS. The check uses != PERMISSION_GRANTED. One place posts the ongoing notification with id 123456. The other posts the alert with S_AWAY_FROM_WIFI_DEVICE_NOTIFICATION_ID. As written, the post runs only when the permission is denied, which is backwards. It looks like the IDE's permission-check stub with its condition flipped. I'm changing both conditions to == PERMISSION_GRANTED. I'm keeping the guard and not dropping it, because calling notify without the permission on newer Android is pointless, and the lint check wants the explicit check there. The same alert id stays, so each new alert still replaces the last one.

A Robolectric test should grant POST_NOTIFICATIONS and start the service. It should then assert through the shadow NotificationManager that the notification is posted. It should also check that nothing is posted when the permission is not granted.